A reader who signs in through a social network or an OpenID provider loses that sign-in, or at least which provider it came from, when the app's process starts again. The reader account, including its provider, should survive a restart and be forgotten on sign-out. Declining to connect a stored account to a library should also actually sign the reader out.

Today the in-memory reader account starts as a plain NONE provider and nothing is read back on a new start, so a restart drops an OpenID sign-in. My plan is for the reader account to restore itself from the device storage and write itself back on every set, keeping the provider as the same external string that `ReaderLoginProvider.createFromExternalValue` parses. The social-login request in `Accounts` builds that string inline as the provider id or the type name. I'll move that into one method on the provider, `toExternalValue`, so the request body and the stored value cannot drift apart. A signed-out account stores a null login, and the constructor treats a null login as signed out. The test should restart the app and check that both the login and the provider id "openid.example.org" come back.

While in `Accounts`, `declineConnection` only puts a LOGOUT/READER entry into `pending` and does not start a logout itself. I'll call `logoutReader()` instead, which probably also takes care of the pending entry. That matters now that the account persists, because a queued logout that never runs would leave it stored. In the logged-out branch the listeners get `onLoggedOut`, `onReaderLoggedOut` and `onAccountReset` but not `onLogout`, so I'll notify that too. Which listeners rely on it still needs a look.